In TouchInput's per-region touch handling, the local variables holding the region's packed action masks and the 4-bit mask chosen for the current op are named `m` and `o`. Those names hide what they hold and make the tracking and key-press logic hard to follow. Give them descriptive names without changing any behaviour.

The loop reads a region's type word from `touchRegions[i + 0]` and clears its low four bits. The comment above it says each nibble holds action bits: 1 track, 2 untrack, 4 press keys, 8 release keys. It then shifts that word by `op * 4` and masks with 0xF to pick the nibble for the current operation. Those bits set or clear `regionStates[i / 7][id]` and call `KeyInput.pressKeys` or `KeyInput.releaseKeys` with `touchRegions[i + 5]`. The one-letter names `m` and `o` make the code hard to check against that comment. I'll rename them `masks` for the whole word and `mask` for the selected nibble, which matches the existing comment's wording of "a 4-bit action mask".

This is a pure rename inside one block. The expressions, the bit tests and their order stay identical, including the case where both 1 and 2 are set and the later untrack wins. These are local variables, so nothing outside this method is affected. I'll make sure no other use of `m` or `o` remains in that scope. A behavioural test isn't really needed, though any existing touch-region tests should pass unchanged.